When lifecycle state is synced, the stack of pending target states is reversed after each observer is notified, not popped. Afterwards the stack holds stale entries in the wrong order, so later notifications see the wrong parent state. Each pushed state should be discarded once its observer has been notified.

In both the downward and upward sync loops of LifecycleSyncFunction, I push the event's target state onto pendingEvents before lms.visit(observer, event), so that state is present while the observer is notified. Afterwards the code calls CollectionHelpers.reverse(pendingEvents). That does not undo the push. The entry stays in the list, and the order of any earlier entries is flipped. With nested or repeated dispatches the list grows without bound, and whatever reads the top of it sees the wrong state.

The fix is to remove the last element, pendingEvents.remove(pendingEvents.size() - 1), in both loops. That pairs exactly with the add and restores the list to its state before the push. I keep the same add/visit/remove shape in both places. I'd like a test where several observers sync across more than one step, up and then down. It should check that pendingEvents is empty after sync and that each observer sees its own target state on top while it is notified.